Every ROP class in the attr package repeats the same boilerplate. Each one writes the opcode header in toBytes, reads the 4-byte return value at offset 2 in parse, and keeps its own result field and getIndex accessor. This duplication is error-prone and makes new ROPs tedious to write. The shared request and response framing should live in one place.

Right now SeekRop, SortRop, QueryRowsAction, ReadAttr and the other RopBase subclasses each build a little-endian ByteBuffer, write getOpcode() as a short, and then append their own fields. In parse they each skip two bytes, read a little-endian int into a private result field, and advance four more bytes. Each also defines getIndex() to return that field. The code is identical everywhere, so I want RopBase to own it. A startRequest() helper returns the buffer with the opcode already written. A readResult(bytes, index) helper stores the return value and returns the position just past it. getIndex() then moves into the base class. I prefer helpers over a template-method rewrite of toBytes and parse because the subclasses differ a lot after the header, and some (LongByteAttr, ByteCountAttr) keep parsing even when the result is nonzero.

Each subclass swaps its local logic for these calls and its `result != 0` checks for getIndex(). Imports of ByteUtils that are no longer used go away, though classes that still read their own payload keep them. ByteValueAttr's parse reduces to readResult minus index. The result field probably needs to start at -1 in the base class so that the old "not parsed" value still holds. Tests should check that the serialized header bytes are unchanged, and that parse returns the same consumed length on both the success and error paths.